When the search-ads overview is switched to "昨日", the CTR and CPC figures show a bogus "+100.00%" change against the day before. Both days have the same click rate and cost per click, so these ratios should show no change, and the overview should compare derived figures correctly.

The overview test already picks "昨日" and waits for at least three "-66.67%" ratios. Those are for 350 impressions, 26 clicks and 43.00 spent against 1050, 78 and 129.00. The derived figures, click rate and cost of a click, come out identical across the two days. Even so, they probably get a "+100.00%" because the comparison treats the day before's derived value as zero or missing, instead of computing it from that day's own totals. I need to find where the overview builds its day-before comparison and make sure CTR and CPC are derived for both days before the ratio is taken. I should not special-case the 100% output.

To pin this down in a test, the stored settings must list ctr and cpc among the chosen columns under "chosenColumns" for account 2208157, so the overview actually renders them. The test then asserts that no "+100.00%" appears, alongside the existing "-66.67%" count. The test now declares throws Exception, probably because session.stored can throw.